The device account store is a class called `g` in package `com.sdk.aiqu.a`. It has single-letter methods `a()` and `b()`, and these are overloaded so that each name means several unrelated things. One `a` returns the instance, one lists accounts, one saves an account and one checks whether an account exists. `b` either gets the latest account or deletes one. The login screen, the phone registration flow and the tests all go through these calls, and they are hard to read and easy to misuse. The store and its operations should have descriptive names, so that each caller states plainly what it does.

The store is a `SQLiteOpenHelper` singleton over "aiqu_user.db". It lists accounts newest first with `ORDER BY rowid DESC`. When the list is empty, asking for the latest account returns a blank `WancmsUserInfo`. It also saves a username and password, checks whether a username exists, and deletes by username. `LoginFragment` uses it in four ways. It reads the latest account in the background task and again when it fills the username and password fields. It loads the full list for the account dropdown. It deletes an account when one is removed from that popup. It saves `WancmsSDKAppService.userinfo` after a successful login. Every one of these calls reads as `g.a(mContext).b()` or something similar, and you have to look at the arguments to tell `a(String)` (contains) from `a(String, String)` (save).

I am renaming the class to `UserLoginDao`. The accessor becomes `getInstance`. The remaining methods become `getAccounts`, `getLatestAccount`, `save` (both overloads), `contains` and `delete`. This is a pure rename. The SQL, the singleton check against the application context, and the empty-list fallback all stay as they are. I am keeping the class in `com.sdk.aiqu.a` so that the package and its imports do not move as well. A wrapper around `g` would have left the cryptic API in place next to the new one, so a direct rename is cleaner.

Every caller has to move to the new names. In `LoginFragment` I update the import and the five call sites. The phone registration fragment gains its own task that saves the registered account through `save`. The quick login fragment also imports the store, and its use of it probably needs a look as well. The existing `FoundationsTest` should keep pinning down the same behaviour under the new names. The latest account is empty at first. Saving u1, then u2, then u1 again leaves two accounts, with u1 first and holding the newest password. `contains` reflects a deletion, and the count drops to one after it.